In the version-check code of FragmentMe, the GetRequest built for the latest-version endpoint sits in a variable called `response`. Inside the callback, onSuccess also takes a parameter named `response`, so the name is misleading and easy to confuse. The request object should carry a name that says what it is, with behaviour unchanged.

The version check builds a GetRequest with OkGo, tags it with the fragment, adds the local version name as the "version" param, and then calls execute on it with a DialogCallback. The local holding that request is named `response`. Inside the anonymous callback, onSuccess takes a parameter also named `response`, of type Response<JECHealthResponse<VersionBean>>. Java allows this because the parameter shadows the outer local inside the method. Still, a reader sees "response.execute" followed by code that reads "response" and can't tell at a glance which one is meant. And the outer object is a request, not a response.

I'm renaming the local to `request` and updating the execute call that uses it. I'm not renaming the callback parameter: it really is a response, and its name matches the onSuccess signature. Nothing else refers to the local, so behaviour stays the same and there is no new logic to test. A compile check is enough.